Returning to the audit progress screen from the back stack can crash because the task list reuses a layout manager left over from the previous view. Also, refreshing the list resets paging but can load audits for the wrong filter instead of the one matching the selected progress tab. Both should work correctly.

Right now linearLayoutManager is a val built once when the fragment object is created, using activity, which is probably still null at that point. onCreateView assigns that same instance to binding.taskList every time. When the fragment's view is destroyed and rebuilt, for example on back navigation, a new RecyclerView gets a manager that is still tied to the old one. RecyclerView rejects that, and the manager also never sees a real context. I'll make the field a var and create a fresh LinearLayoutManager in onCreateView before it is assigned. The scroll listener and the DividerItemDecoration both read from linearLayoutManager, so they have to use the new instance. That means the assignment must come first.

In the refresh path, start goes back to 0 and loadAudit is called, but columnName keeps whatever value it had before. That value may not match the tab the user is looking at. Before loading, I'll set columnName from binding.progressTab.selectedTabPosition: position 1 gives "open", position 2 gives "completed", and any other position gives "". A test should recreate the view without a crash, and check that a refresh on each tab asks for page 1 with the matching column name.